The step notifier posts progress notifications by working on the notification compat classes through short, unclear names and their internal fields. It also repeats by hand the compat manager's decision about whether a notification goes to the side channel or straight to the system. This is hard to read and breaks whenever the support library changes. The notification should be built and posted through the library's public builder and manager calls instead. Users should see no change: same channel, title, text, icon, large icon, tap action, auto-cancel and notification id.

Right now StepNotifier keeps a field of type n, created with new n(ctx). It builds each notification with b.h.b.k and writes directly into fields. It puts the small icon into n.icon, the priority into h, the content intent into f and the large icon into g. It calls one-letter methods for title, text, style (a b.h.b.j instance) and auto-cancel, then calls a() to get the Notification. After that it opens the extras Bundle itself. If "android.support.useSideChannel" is set, it builds an n.a_2 task and locks on n.f. It creates n.g the first time it is needed, posts the task to n.g's handler and cancels id 1 on the system manager. Otherwise it calls notify(null, 1, notification) on that manager.

This logic copies what NotificationManagerCompat.notify already does, and it reaches into private fields (a_5, b_4, c_4) whose meaning is unclear from their names. Nobody reading the code can tell what h or g stand for. Any change to the library can break the code without warning. The fix is to use the public names: NotificationManagerCompat.from(ctx) for the manager and NotificationCompat.Builder for the notification. The setters are setSmallIcon, setContentTitle, setContentText, setPriority(0), setContentIntent, setStyle(new NotificationCompat.BigTextStyle()) and setAutoCancel(true), with build() at the end.

I could keep the hand-written side-channel branch and only rename its pieces, but there is no reason to. compatManager.notify(null, 1, notification) makes the same extras check and sends flagged notifications to the side channel itself. Keeping my own copy would mean keeping the synchronized block, the lazy creation of the shared side-channel object and the task type. That is all manager internals. So the whole branch goes, along with the Bundle import. The tag stays null and the id stays 1, so an update replaces the earlier notification as it does now.

Before O_MR1 the large icon is still scaled down to the compat maximum size. That code reads resources from the builder's context, which is now notificationBuilder.mContext instead of a. The dimension lookups, the ceil scaling and the imageId == 0 check that skips the large icon all stay the same. The only other change in that branch is that the bitmap goes through setLargeIcon. A null bitmap from decodeResource still skips the scaling step and gets passed on as before. Priority 0 is the default priority, so passing it through setPriority keeps the same value.

StepCollectionService builds its "STEPS_UPDATER" foreground notification with the same short names. I am changing it to the same builder and manager calls at the same time, so the two places stay consistent. Other places in the project probably still use short-named compat types. Each of those still needs a look so nothing depends on the old internal fields.

A test should post a notification through StepNotifier and check four things. First, it arrives with tag null, id 1 and the channel's id. Second, it has the expected title, text, small icon, content intent, big-text style and auto-cancel flag. Third, a non-zero imageId adds a large icon, and below O_MR1 that icon is no larger than the compat maximum dimensions. Fourth, an imageId of 0 leaves no large icon.